The item binding for the playing/lock row can't be used by adapter code that creates bindings reflectively through a static method called "a", and that code expects different field names for the lock icon, playing animation and index text. This breaks the list rows. Make the binding usable by that code without breaking current callers.

PlayingLockItemBinding today exposes ivLock, ivPlaying and tvIndex, and it has the usual static bind. The dispatch code in the adapter now looks up a static method named "a" taking a View and invokes it with a null receiver. It caches the result on the holder. A binding without that method makes getMethod fail at runtime, so the row never binds. The other item bindings (FrameTextBinding, CategoryItemBinding, FollowVideoBinding and others) are getting the same treatment. I'll add a static a(View) that simply delegates to bind, so the inflation logic stays in one place.

For the field names, I'll add lockIcon, playingAnimation and indexText as extra final fields. The constructor assigns each one the same view as ivLock, ivPlaying and tvIndex. Renaming the old fields would break existing callers, and aliases are cheap. A test should check that a(view) returns a binding whose alias fields are the same instances as the original fields.